The event-feed websocket class is written against types and methods with opaque short names (Z_2, S_2, a0_2, k_2, gson.b, gson.i, and a hand-assembled upgrade request) instead of the real OkHttp and Gson APIs. Nobody can tell what the code does, and a library update would be painful. It should read as ordinary OkHttp websocket and Gson code. Subscribe, unsubscribe, keep-alive, event dispatch, closing, failure handling and reconnects must all behave as they do today. The other network and service classes that use the same opaque types need the same treatment.

Today VFWebSocket extends a0_2 and overrides onOpen, onMessage, onClosing, onFailure and onClosed. Their parameters are typed Z_2 and S_2, which are clearly the socket and the HTTP response. JSON goes through a k_2 instance: b(Class, text) parses and i(obj) serialises. startConnection builds a client with a zero-millisecond timeout call, builds a request from the feed URL with the site UUID, and constructs the socket object f directly. If the caller's request already carries Sec-WebSocket-Extensions, it fails the socket with a ProtocolException. Otherwise it copies the client and the request by hand and adds Upgrade, Connection, Sec-WebSocket-Key, version 13 and permessage-deflate headers. It then starts a call whose callback is an i_2 built with an unexplained 24. It also sets an f0_2(7) and passes f.x to the copied client builder, and I can't say what those are.

All of that is an inline copy of what OkHttp's RealWebSocket.connect already does. So I am moving to the public types: WebSocketListener, WebSocket, Response, OkHttpClient.Builder with readTimeout(0), Request.Builder and build(), and Gson. For the socket itself I still construct a RealWebSocket explicitly, passing TaskRunner.INSTANCE, a fresh Random, a ping interval of 0, null extensions and client.minWebSocketMessageToCompress(). I don't switch to client.newWebSocket. That keeps the existing structure intact: the extensions-header guard stays visible, failWebSocket handles the rejected case with no call made, and mWebSocketClient is assigned on both paths so sendMessage always targets the newest socket. The handshake body becomes a single webSocket.connect(client). That removes the hand-set headers and the unclear helpers without changing what goes over the wire.

The Gson change needs care, because the argument order flips. The old b takes the class first and the text second, while fromJson takes the text first and the class second. Each of the three parse sites in onMessage, for subscribe, unsubscribe and event, has to be swapped correctly. All five serialisation sites become toJson: the three subscription starts, endSubscription and keepAlive. onClosing still replies with NORMAL_CLOSURE_STATUS (1000), now through close on the RealWebSocket cast. sendMessage casts to RealWebSocket and calls send, and its retry handling around that stays as it is. The dispatcher shutdown becomes client.dispatcher().executorService() cast to ThreadPoolExecutor, the same as before.

Some behaviour should stay exactly as it is, even though it is odd. Only an EOFException in onFailure triggers a reconnect. onClosed reconnects on every close. Subscriptions are resent right after connect starts, so those frames go out before onOpen is seen. onMessage still swallows parse and listener exceptions. None of that is in scope here.

Other classes use the same opaque types. SessionRequestInterceptor and MockInterceptor need Request.Builder, addHeader, request(), proceed, MediaType.get and okio Buffer. The users service needs retrofit Call, enqueue, body(), raw(), isSuccessful() and code(). The persistence service needs Gson. Whatever else still imports the Bj, kd, wk or similar packages needs a look so the build doesn't end up mixing the two sets of types. The dependency declarations for OkHttp, Retrofit and Gson probably also need checking.

A test should pin down three things. First, an incoming "event" message is parsed and reaches webSocketInterface.onNewEvent; a swapped fromJson argument would break exactly that. Second, subscribe, unsubscribe and keep-alive requests serialise to the same JSON as before. Third, when the request already carries Sec-WebSocket-Extensions, the socket fails with the ProtocolException message and no connection is attempted, while mWebSocketClient still gets assigned. It is also worth checking that the client is built with a zero read timeout, so the long-lived feed doesn't time out.